The setter that fills widget style fields from parsed JSON still writes to fields named like text styling (background, foreground, alpha, fontName, and so on). Its field names should match the style's background, image and colour properties so that parsed layouts set the right values.

Today ColorStringSetter switches on index and stores the value in one of eight fields on target: background, foreground, an int alpha, fontName, fontStyle, shadow, outline and, by default, icon. The target is probably the widget style whose properties are being renamed elsewhere. The presets now assign backgroundType, backgroundColor, backgroundGradient, backgroundImage, primaryColor, secondaryColor, highlightColor and mutedColor, so this setter has to write those names or it stops compiling and no longer matches.

I keep the index-to-slot mapping and only rename each target. Index 2 stays the one int slot, now backgroundGradient. Index 5 becomes mutedColor and index 6 secondaryColor, so muted comes before secondary. The parser code that builds these setters still needs a check that its indices match this order. A test should confirm that each index, including the default, lands in the expected field.